The Mythic60 listener reports its status to the on-screen log with bare integers (0, 1, 2, 3) for severity. Nothing at the call site says which number means information, heading, warning or error. That makes mistakes easy: a failure can be shown as plain information, and reviewers have to remember the scale. The analyzer handlers are moving to named severity levels for display messages, and this listener should follow. Every message must keep the severity it has today. Nothing about listening, parsing or saving results should change.

The Mythic60 socket handler calls its local `display` helper with a message and an integer. The values follow a fixed scale across the file. A missing or invalid listener port, a listener failure and failures writing the raw result log or the connection log all pass 3. A result with no patient section, a patient section with no PID, and a failure to save a parameter for mapping pass 2. "listening on …" and "listener stopped" pass 1. The active connection count after a client closes and the "completed N separate patient result section(s)" summary pass 0. The numbers only mean something if you already know the convention.

The display layer is getting a named type, `log.DisplayMessageType`, with INFORMATION, TITLE, WARNING and ERROR. The other handlers are moving to it at the same time: AbbotM2000, HoribaAbxMicroEs60Tcp and SYSMEX replace their integer literals with these constants. Among the other handlers the mapping is consistent: 0 becomes INFORMATION, 1 TITLE, 2 WARNING, 3 ERROR. I'll use exactly that mapping here so every message in this file keeps its current severity. I'll import the type next to `AddToDisplay` and `logger` and swap each literal for its constant.

I could keep the integers and add named int constants in this class. That would still let any int through, though, and it would make this listener the odd one out while its siblings use the shared type. A common type across all handlers means the compiler rejects a stray number at any call site. That is the reason for doing this. I'm also deliberately not reclassifying any message while I'm in here. The "no PID; data retained in the raw log" case stays a warning, not an error, and the connection count stays informational. Changing severity would be a separate decision, and it shouldn't be hidden inside a mechanical change.

The local `display` helper has to accept the new type for these calls to compile. I still need to check its declaration and how it forwards to `AddToDisplay.Display`. If `AddToDisplay.Display` no longer takes an int, every caller in the project has to move together, so I'll search for any remaining integer calls to it or to similar per-handler helpers. The raw-log and connection-log writers only use `display` to report their own IOExceptions, so their file output is unaffected.

Control flow stays exactly as it is. The port check still rejects null, values below 1 and values above 65535 before binding. The "listener failed" message is still suppressed once `stopped` is set, because closing the listener in Stop() makes the blocking accept throw and that is expected. The connection counter is still clamped at zero by `Math.max(0, value - 1)` before it is reported. The patient-section loop still returns early with a warning when `splitPatientSections` yields nothing.

A test should pin the severity each path produces, not just that the code compiles. With an invalid port, `run` should return immediately with one ERROR message. After Stop(), there should be a TITLE "listener stopped" and no ERROR from the closed listener. A payload with no patient section should yield a WARNING, and a payload with sections should end with an INFORMATION summary. A section lacking a PID should produce a WARNING and still be processed. If capturing the display output is awkward, I'll at least confirm by inspection that each former 3 maps to ERROR, 2 to WARNING, 1 to TITLE and 0 to INFORMATION.